In the user info dialog, tapping the follow button several times before the server answers sends several follow requests. They all ask for the same state, because the dialog only flips its follow state once a reply comes back. Each success then flips the heart, the label and the follower count again, so the display can end up wrong or flicker. Only one follow request should be in flight at a time, and extra taps should do nothing until it finishes. The dialog should also not crash when a reply arrives after it is no longer attached.

Today the click handler refuses self-follow with a toast. Otherwise it builds a RequestParams with "follow" set to !following and calls HttpClient.request on the follow endpoint. The field following changes only inside onSuccess, so every tap made before the first reply sends the identical value. The existing comment even says so. Each successful reply then toggles following, changes followedCount, swaps focusImage and focusText, and shows a toast. Two quick taps can therefore toggle twice and undo the change on screen even though the server saw the same request twice.

I want a simple in-flight guard: a boolean field that I set just before HttpClient.request and check in the else branch, so a tap while it is true does nothing. I could disable the button view or flip following right away instead. Flipping right away would mean rolling back on failure and would change the existing rule that the state changes only when the server reports status true. Disabling the view means tracking that view and re-enabling it in both callbacks anyway. A field kept next to following is the smallest change and keeps the current behaviour. I'll update the comment to say that taps made before a reply are ignored.

The flag has to be cleared on every completion path. In onSuccess I clear it right after the URL index lookup and before the try block, so a JSONException or a status false still releases it. onFailure clears it first as well. One subtlety is that onSuccess is also reached for other URLs, and those replies would clear the flag too. That probably doesn't matter, but I should check what else this fragment requests through the same callback. The self-follow branch never sets the flag, so it needs nothing.

In the same callbacks, getResources() is called on the fragment, and that throws if the fragment has detached before the reply lands. The rest of the method already uses activity.getResources(), so I'll switch the follower count text and the network error toast to use the activity too. A test should show that a second tap before a reply sends no second request. It should also check that taps work again after success, after status false, after a parse error and after failure, and that a late reply after dismissal does not crash.